The list builder for the home screen and the recent-events item keep their state holders under names that don't match what those holders hold. In the builder, the flag that shows the copied-link button reads as a "notice" flag, the copied link reads as "notice state", and the flags and text passed to the recent-events item read as "recent state" and "expanded". In the item, one constructor calls a state holder "context" and the view model "settings". Anyone tracing home-screen behaviour is misled. The names should say what each value is, with no change in behaviour.

Today the builder stores seven constructor arguments. It adds the header item, then adds a notice row only while `showNotice` holds true. That row's content is built from the context and `noticeState`. It then builds a `RecentEventsItem` from `recentState`, `recentExpanded` and the view model. Reading what these values drive, they are probably the flag for the copied-link button, the copied link itself, the flag for showing the sites list, and the link the user typed. The current names hide that. The item's second constructor adds to the confusion: it takes a state holder called `context` and a view model called `settings`.

I will rename the builder's fields and constructor parameters to `showCopiedButton`, `copiedLink`, `showSites` and `typedLink`, and fix the comment that names the old flag. In `RecentEventsItem` I will rename only the constructor parameters, to `showSites`, `typedLink` and `viewModel`, and in the other constructor `settings` becomes `aboutState`. I will not rename the item's fields `includeRecent`, `context` and `settings`. Both constructors share those fields, and each `mode` uses them for different things, so one field name can't fit both. Renaming the parameters documents each call site without disturbing the shared storage.

Every change here is a name, so order matters most. The builder's callers pass arguments by position, so the parameter order must stay exactly as it is. The three values must also still reach `RecentEventsItem` in the same order. Callers of the builder still need a look, but they should compile unchanged. A test should show that behaviour is the same: the notice row appears only while the flag is true, its content gets the same context and link holder, and the recent-events item gets the same three objects in the same positions as before.